When the same person takes part in two stored conversations, the local database keeps only one membership row for them. Deleting one of those conversations can then drop them from the conversation that remains, so it shows the wrong participants offline. A user should be stored once per conversation they belong to, and deleting one conversation must leave their membership in the others untouched.

Right now ConversationUserDB has userId as its only primary key, so a user gets a single row with a single userConversationId. When Bob is saved with c1 and again with c2, the second save probably replaces the first row, so his one row points at c2. The table's foreign key to ConversationDB cascades on delete. Deleting c2 therefore removes Bob's only row, and c1 loses him. I could reuse the existing ConversationsAndUsersAssociativeTable instead. But the entity already carries userConversationId and the foreign key, so the smaller fix is a composite key of userId and userConversationId, giving one row per user per conversation.

That changes the schema. I bump HospiceDatabase to version 8 and register a MIGRATION_7_8 next to MIGRATION_6_7. The migration builds a new table with the composite key and the same cascading foreign key, copies the existing rows, drops the old table and renames the new one. Existing rows can't clash under the wider key, so the copy is safe. Code that looks a user up by userId alone now has several rows to choose from, and I still need to check those callers. In the test I save two conversations with Bob through IConversationLocalService, delete c2, and check that getConversationUser("u2") gives back a row tied to c1.